The login screen no longer builds against the current terms view model, which exposes its terms as a state object and a renamed load call rather than a plain text flow and the old fetch method. The terms dialog should load terms with the connectivity flag as before and, when online, show the loaded terms text, or nothing until it is available. The login screen should also stop collecting the top matches flow it never uses. This unblocks the build and keeps the terms dialog working.

Today TermsDialog collects viewModel.termsContent, which it treats as a plain string, and a LaunchedEffect checks connectivity and then calls fetchTermsAndConditions with the result. The view model now exposes a state flow and a loadTerms entry point instead, and the terms text is carried only by a success state in com.misavo.tips.presentation.terms. So I collect viewModel.state, call loadTerms(isConnected.value) in the same effect, and in the connected branch safe-cast terms.value to TermsSuccess and show its content, falling back to an empty string.

I could write an exhaustive when over every state and show a spinner or an error message, but that adds UI and wording I have not been asked for. The safe cast keeps the dialog close to how it behaves now: when online, whatever text is loaded is shown. The connectivity flag still picks the branch. While loading or after a failure, the online branch shows blank text above the dismiss button. That is acceptable for now and could be improved later. I am leaving the offline branch alone.

In LoginScreen, the call jalveDorModel.top5Matches.collectAsState() throws its result away. It probably no longer matches the view model, and even if it did, it only adds a subscription for nothing, so I drop it. The times import is there for Dp arithmetic, probably for the responsive sizing in this file, so that needs a check when compiling. A test should confirm three things: loadTerms is called once with the connectivity value, a success state shows its content, and any other state shows empty text.